The driver app keeps its own one-shot LiveData event wrapper, while the shared core library has an equivalent one. We want the app to use only the shared wrapper so there is one definition of "consume this event once." Every screen that reads event content, including this unavailable-delivery view, has to keep working with the shared wrapper without changing what users see.

In this view, four observers on `model.error`, `model.loading`, `model.successMessage` and `model.navigation` each read `contentIfNotHandled` as a property. That property syntax works because the app's current `Event` probably exposes a Java-style getter. The shared core `Event` probably exposes `getContentIfNotHandled()` as a Kotlin function, so property access will not resolve once the model hands out the shared type. I will call the function explicitly at each site. I could add an extension property so the old syntax still compiles, but that keeps two ways of doing the same thing alive. Renaming the member in the core library would affect every other consumer of it.

Behaviour must stay the same. Each event still yields its content once and null after that. A re-delivered value after rotation must not show a second toast, add `CxUnavailableFragment` again or open `DropoffCheckFailedDialogFragment` twice. The loading observer still sets the progress bar to VISIBLE when true and GONE when false. The same edit is needed at every other call site in the app, and imports that point at the old helper `Event` need to point at the core one. The old helper can probably be deleted once nothing refers to it. A test should deliver the same event twice and check that each side effect happens exactly once.